When a new working cycle is added for a transport kind that is not yet stored, the code tries to save the transport kind first. If that save fails, the error is only printed and the cycle is still created, possibly with an empty transport kind reference. The user should instead see an error and nothing should be created.

In the adder, if the TransportKindExt taken from the parent PanelContext is not stored, the code calls updateMainObject on the parent panel and runs OkDirectoriesWithSave.beforeSaving. Any exception from that block is caught and only printed with printStackTrace. Execution then falls through to fetching the current panel and creating the row, still using the unsaved tk. The new working cycle can therefore end up with a null transport kind id, and the user gets no sign that anything went wrong.

The fix belongs in the catch block. After printing the stack trace, I show an ErrorMessage saying the object could not be saved, using runMessageEx with a MessageOKButton through the viewer factory from the ViewerContext presentator. Then I return early so no row is created. I keep printStackTrace for diagnostics. I also update the comment above the save so it matches the new behaviour. A test should make beforeSaving throw and check two things: the error dialog appears, and no working cycle row is added.